The token callback calls the fragment through short, unclear method names (h(), l()) instead of the standard Fragment accessors. This makes it hard to tell which object gets the snackbar, the delayed restart, and the repeated request. It should read like ordinary Android code and keep the same behaviour.

TokenCallback looks at the response code. On success it calls fragment.loadProfile(). For code "1" or "0" it shows the message in a snackbar and schedules an app restart after 4000 ms, using fragment.h() both times. For any other code it sends the request again through a.b.k.k.i.Y, passing fragment.l() and a new TokenCallback for the same fragment and page. The related files are already moving to getActivity(), getContext(), startActivity and setArguments. In ProfileFragment, l() becomes getContext() and h() becomes getActivity(). So here I map h() to getActivity() for the snackbar and restart, and l() to getContext() for the retry.

I'm keeping the call to a.b.k.k.i.Y as it is. What it does is unclear from its name, and renaming it would mean changing its own class, which probably still needs a look. The branch logic, the 4000L delay and the retry with a new callback all stay the same. Only the accessors change, so no null handling is added. getActivity() and getContext() can be null if the fragment is detached, which is probably no different from the old calls.

A test should check that codes "1" and "0" still show the snackbar and schedule the 4000 ms restart on the fragment's activity. It should also check that any other code still retries with the fragment's context and a fresh callback for the same page.